The abstract base class that every Robolectric test in the app extends has turned into a catch-all. It holds the default-theme path list, an options-menu clicker and a view-visibility check that only the MainActivity tests use. It also carries thin wrappers around toast text, string lookup and the LINE theme-settings Uri. Tests for the edit and view screens are now being added, so the base should hold only what all of them share: tasks run in line, theme files, activity start-up, dialog taps and the settings address. Otherwise each new test class inherits clutter it never touches.

Today the base class does two jobs. Its shared part runs AsyncTasks in line before each test, writes theme files, points at files in LINE's default theme folders, starts an activity through Robolectric and taps items in the latest list dialog. Alongside that sit things only MainActivity's tests care about: DEFAULT_THEMES built from the four DefaultTheme paths, clickMenuItem, which builds a RoboMenu from onCreateOptionsMenu and clicks an item, and shown, which checks a view's visibility. There are also one-line wrappers, latestToast, string and lineThemeSettings. Because of them the file imports DefaultTheme, the app's R class, RoboMenu, ShadowToast, Uri, View and shadowOf.

I'm adding EditActivityTest and ViewActivityTest. Neither needs the options menu, the visibility helper or the default-theme list. So I'm moving DEFAULT_THEMES, clickMenuItem and shown into MainActivityTest as private members. There they can take a MainActivity instead of a generic Activity, which documents what they are for. The base then has no reason to import R or DefaultTheme at all.

The three wrappers go away rather than moving. ShadowToast.getTextOfLatestToast() and activity.getString(...) read just as well inline, and the new tests already write them that way. For the theme-settings address, the tests only ever compare it against the started intent's getDataString(). A plain string constant, LINE_THEME_SETTINGS, says that more directly than parsing a Uri and comparing objects, and it keeps Uri out of the base. I'm keeping that one in the base because ViewActivityTest needs it, and other tests that check the hand-off to LINE probably will too. I'm also keeping lineThemefile in the base and giving it a short comment, since it is the only helper that reaches into external storage rather than the app's own cache.

clickDialogItem stays, because ViewActivityTest's apply flow picks a dialog item. I'm folding its ListView local into one chained call, which drops the ListView import. Behaviour stays the same: it still casts the latest dialog to AlertDialog, performs the item click at position i with id i, and idles the main looper. The removals have a knock-on effect. Any test that called latestToast, string, lineThemeSettings or shown from the base will stop compiling. I still need to look over the remaining test classes and make sure each one inlines these or uses its own copy. MainActivityTest gains imports for View, RoboMenu and RoboMenuItem for the same reason.

What the tests should pin down is behaviour, not this reshuffle. Importing a plain themefile and a zipped one should list both in order, and each import should toast import_success. Renaming in EditActivity should refuse an empty name and save a real one. Deleting should disable the list while it works and then drop the row. Applying from ViewActivity should open the settings address and copy the imported themefile over LINE's. Once those compile against the slimmer base and pass, the split is correct.